The local variable and parameter names in EdgeCollection are hard to follow. The inner per-source maps are called `edge` or `nodeMap` in different places, even though they hold edges keyed by target. The public methods take a parameter called `a_edge`, and the reverse edge is called `bEdge`. Anyone reading the insertion, iteration and removal code has to work out each time what a name really refers to. I would like these names to say what they hold, and I want the class's behavior and public method signatures to stay exactly as they are.

EdgeCollection keeps edges in `edgesBySource`, a map from source id to an inner map from target id to `WaypointEdge`. The inner map shows up under several misleading names. The insertion path calls it `nodeMap` when it creates a new one, even though it holds edges and not nodes. `allEdges`, `addEdgeCollection` and `removeEdgeCollection` all loop over it with a variable named `edge`, singular, which is then asked for `.values()`. That reads as if an edge had values. `addEdge` and `removeEdge` take a parameter named `a_edge`, and the mirrored edge built in `addEdge` is called `bEdge`. The prefix style is unclear and matches nothing else in the class.

I'll rename by role. Inside insertion, the freshly created inner map becomes `targets`, which matches the name `removeEdge` already uses for the same structure. The loop variables over `edgesBySource.values()` become `edgesByTarget`, the counterpart of the outer field's name. The parameters become plain `edge`, and `bEdge` becomes `reverseEdge`, because the doc comment already describes it as the reverse direction. One option was to add a small helper that flattens the nested maps, which would remove the three duplicated double loops. I'm leaving that out. It would change structure, not just naming, and the task is readability without any shift in behavior.

There is a scoping point to check in the insertion method. The `if` branch appears to declare its own `targets` local already, so reusing that name in the `else` branch needs each declaration to sit in a separate block. Since they are in sibling branches, they don't clash in Java. Renaming a parameter from `a_edge` to `edge` inside `insertEdge`'s callers is also harmless, because `insertEdge` has its own scope. Within `addEdge` and `removeEdge`, no other local is named `edge`, so nothing gets shadowed.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so any callers of `addEdge(WaypointEdge)` and `removeEdge(WaypointEdge)` compile unchanged. The doc comments talk about directions, surcharges and `edgesBySource`, none of which is renamed, so they can stay as they are. It is still worth a quick search for reflective or documentation references to `a_edge`, though I expect none.

Behavior is meant to stay identical, so the existing tests should pass untouched. If coverage is thin, a test should pin down four things. `addEdge` stores both directions with the same weight. `addEdge` ignores null. `removeEdge` removes only the given direction and drops a source once it has no targets left. `allEdges` returns every stored edge after `addEdgeCollection` and `removeEdgeCollection`.